The reader's "stories available on this page" dialog resolves its title, subtitle and background colours through a helper imported as `d.h.j.a`. Its meaning is unclear and it is not a documented API. The page-overview adapters use the same helper. I want these colour lookups to go through the standard AndroidX API so the code is readable and maintainable, with the colours on screen unchanged.

In `StoriesAvailableOnPageDialogFragment`, the view setup reads two colour resource ids from the fragment arguments, `ARGUMENT_DIALOG_TITLE_COLOR_RESOURCE` and `ARGUMENT_DIALOG_BACKGROUND_COLOR_RESOURCE`. It passes each id with the view's context to `a.d`, and the result becomes the text colour of `tvTitle` and `tvSubTitle` and the background of the root view. `a.d` takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. So I swap the import for `androidx.core.content.ContextCompat` and replace each call one for one. There is no wrapper to write and no extension to add; the arguments stay exactly the same.

The existing comment warns that if `setThemePalette` was never called, the stored id is 0 and the lookup gets an invalid resource id. The new call does not change that case. The comment still names `a.d` and probably needs a look so it reads correctly.

The same swap has to happen in `PagesBaseOverviewAdapter`, `PagesPortraitOverviewAdapter` and `PagesLandscapeOverviewAdapter`. There it covers the theme switch (LIGHT, SEPIA, GREY, DARK) and the selected-versus-unselected folio colours. Other references to this helper elsewhere probably need a look too.

A test should open the dialog with known colour resource ids. It should check that the title, subtitle and root background resolve to exactly those resources' colours.